Tapping an event in the month widget's event list does not open that event. Each list item's fill-in intent has to be merged into the list's shared click template, and the template as it is now built does not allow that. Item taps should reach the widget again and show the right event.

The event list's click template is an explicit broadcast to this provider class. It carries ACTION_EVENT_CLICK and the widget id, and it is wrapped with TemplateBroadcastIntents.getBroadcast using only FLAG_UPDATE_CURRENT. A collection template works only if the system can merge each row's fill-in extras into it. On newer Android versions that needs an explicitly mutable PendingIntent. The current wrapper probably yields an immutable one, so the per-event data is dropped or the click never arrives with it.

I'll build the template with the regular BroadcastIntents.getBroadcast and pass FLAG_UPDATE_CURRENT or FLAG_MUTABLE. I'll also add a short comment saying why this one intent stays mutable. That lets the TemplateBroadcastIntents import go, and every other intent stays as it is. I still need to check how BroadcastIntents handles FLAG_MUTABLE on older API levels and whether other providers share this code path. A test should check that the template PendingIntent is mutable, and that tapping a list item delivers ACTION_EVENT_CLICK with both the widget id and the row's fill-in extras.